SimpleIntroScreen still depends on the old top-level spine package's SpineActor and its setOnComplete callback. The Spine actor is being consolidated under the game's own package, so this screen has to move to it. It should still chain to its next step when intro1 finishes.

SimpleIntroScreen builds intro1 as a SpineActor from the old spine package. It hooks a GameListener.ActionListener through setOnComplete, and that listener plays ShowLevelMission and then moves the intro along. The actor now lives in game.spine. Its completion hook there is setCompleteListener, which stores the listener. When a non-looping track completes, it clears the field and calls onAnimationDone. If no listener is set, the actor removes itself instead. So the fix is to change the import and rename the call. The listener body stays as it is. IntroScreen has the same pattern and gets the same edit.

One edge case needs a look. Looping entries never fire the listener, so intro1 has to be played non-looping. The three-argument constructor starts the first animation with loop set to true, so I'll confirm which constructor this screen uses. A test should check that when intro1 completes, ShowLevelMission plays once and the screen advances once.